After one USB transfer to the invoice printer fails, this printer object never reports a failure again for any later USB print. Reprints and new invoices can go out with errors that nobody sees. Each USB print should report its own first failure. The timestamps we record for print events should also use a plain 00–23 hour. Finally, each LAN print should use its own printer connection rather than one that outlives the call, so separate prints do not step on each other.

In `send`, failures are reported only while `isAlreadySendErr` is false. Once the first error happens the flag becomes true, and nothing ever sets it back. That means every later `usbPrint` on the same instance stays silent on errors, which is what the method comment admits. The fix that follows from the code is to clear the flag at the start of each `usbPrint`, inside the try, before the connection and endpoint are set up. One failure per job is still reported, not one per byte chunk. I also rewrite the comment on `send` to say the flag is reset per USB print. I would rather not clear the flag inside `send`, because that would post a failure event for every failed transfer within a single job.

In the LAN branch, `pos = new Pos(...)` assigns to a variable declared outside that block, probably an instance field. That connection then stays around after the call, and overlapping prints could share it. Declaring `Pos pos` locally keeps each connection tied to its own print. I still need to check whether anything else reads that field after the LAN block before I rely on the local.

`getCurTime` formats with "kk". In Android's DateFormat that is probably the 1–24 hour, so midnight can come out as 24. Switching to "HH" gives 00–23.

A test should run two USB prints on one instance where the first fails, and assert that the second failure is reported. It should also assert that a midnight time formats as 00.